Two Robolectric tests, the manual-auth test and the deep-linking test, each seed the app by hand with the server's local fallback data for organisation "acme": a device fingerprint, the US data center, and the org's SID sealed for this device. That is the same dozen lines copied twice, full of encryption and bean details the tests don't care about. If the storage format changes, both copies have to be fixed. The setup should become one shared fixture in the test helpers, so each test states its preconditions in a single call and reads as behaviour.

Right now this test builds the offline precondition inline. It sets the device fingerprint to "device-fingerprint-2" and registers DataCenter.US. It derives a key with HmacHelper from the hashed fingerprint, XORs the SID bytes with it, and stores a LocalFallBackData whose single OrgAliasToken for "acme" carries the Base64 result, at the US prefix index. The deep-linking test repeats this almost line for line; only the fingerprint differs ("device-fingerprint-3"). The duplication is why these tests import SecurityUtil, HmacHelper, DataCenterManager and both beans, none of which relate to what they check.

I'll put a function on StandIn, the object that already hosts shared test helpers like the Hilt view-model builder. It takes the SID and does the whole seeding, with the needed imports moving there. I'm not adding a fingerprint or alias parameter. Both tests only need "acme" in the US data center, and the fingerprint value probably doesn't matter as long as the same one is used to seal the SID and to read it back. So I fix it at "device-fingerprint-2". The deep-linking test will then run with "-2" instead of "-3", which should be harmless but is worth confirming when it runs. Its `appSettings.activate()` call stays in the test, collapsed onto `PingIdApplication.getInstance()`. Its comment loses "encrypted for this device", because that detail now lives in the helper's doc.

In this file, the inline block becomes a call to `StandIn.offlineOrg(sid)`. The imports for Base64, PingIdApplication, the beans, SecurityUtil, DataCenterManager and HmacHelper are dropped. DataCenter stays imported, since the rest of the test may still refer to it. The assertions don't change. Both tests should still pass: the typed key plus the chosen org must give the offline code, and a wrong key must give the error. That shows the helper reproduces the exact stored state.